The generated factories in app.di, RemoteDataSourceFactory among them, are built on a home-grown InstanceProvider interface and a ProvisionChecks null check. They should be ordinary Dagger factories that take standard javax.inject providers and use Dagger's own null check for provider methods. That way they plug into Dagger's component graph instead of depending on a parallel in-house injection layer.

RemoteDataSourceFactory currently implements InstanceProvider<MandatoryUpdateCallbacks>. It holds the MandatoryUpdateModule and an InstanceProvider<MandatoryUpdateUIManager>. Its static bindMandatoryUpdateCallbacks passes the module's result through ProvisionChecks.ensureProvided. Its output feeds MediaRepositoryFactory as that factory's first dependency. So the types have to line up across the whole package. If I switch only this class, MediaRepositoryFactory and the others would still pass or expect InstanceProvider. For that reason I am moving every factory in app.di together, including LocalDataSourceFactory, ImageCacheFactory2, MediaRepositoryFactory and the module-only ones.

For this class, the class implements dagger.internal.Factory. The field and constructor parameter become javax.inject.Provider<MandatoryUpdateUIManager>. The null check becomes Preconditions.checkNotNullFromProvides, and the inject and checks imports go away. The get() body falls between the parts I edit, so I still need to confirm it compiles against Provider. Whatever builds these factories probably needs a look too, to make sure it hands them javax.inject providers. A test should check two things: bindMandatoryUpdateCallbacks still returns what the module binds, and a null from the module still fails loudly rather than being passed on.